The 3D tracker has two problems. When the model file or the frame list file fails to parse partway through, or tracking throws, the Scanner stays open and leaks a file handle. Separately, the rotation increment about the vertical axis is built wrong: one off-diagonal sine term is never set and its mirror gets overwritten, so that rotation derivative is incorrect. Both should be fixed.

In the model loader, a Scanner reads the .c3dt file: a count, the PCA matrix, then the shapeVar values. It is closed only at the very end, so any exception thrown by nextInt or nextDouble on a truncated or malformed file skips the close. track(String) is worse: it opens a Scanner on the list file and never closes it. I wrap each read section in try/finally with sc.close() in the finally block. That covers early exceptions in both methods and the normal path too. It adds nothing new, and the Scanner must be created before the try so the finally has something to close. Both methods already declare FileNotFoundException, so no signatures change.

The rotation block builds dR from cos and sin of theta. It writes -S to (2,0) and then immediately writes S to (2,0) again, so (0,2) is never set. For a rotation about y, -S belongs at (0,2). Moving that write to (0,2) makes dR a proper rotation matrix. A test should check that dR times its transpose is the identity, and that R multiplied by dR matches an explicitly built y-rotation. A separate test should confirm that a truncated model file throws without leaving the file handle open.